On the device-add screen, a BLE scan is scheduled 2 seconds after the screen resumes. If the user leaves within those 2 seconds, the scan still starts after the screen is paused, and it can pile up across quick resume/pause cycles. A pending scan should never fire once the screen is paused.

In onResume, DeviceAddActivity creates a fresh Handler on the main looper and posts a lambda that calls startScan() after 2000 ms. Right after that it starts the scan timer, the searching animation and location. onPause calls stopScan(), stopScanTimer() and stopSearchingAnimation(). Nothing holds a reference to the posted lambda, though, so onPause cannot cancel it. When the user backs out or switches apps inside the 2 s window, stopScan runs first and the delayed startScan fires afterward. The result is a scan running on a paused screen, or duplicate scans after repeated resumes.

I'll make the Handler and the Runnable fields of the activity, post that same runnable in onResume, and remove it in onPause before stopScan(). I keep the same Runnable instance because removeCallbacks matches on identity, and a new lambda per post could never be removed. The 2 s delay stays as it is. A test should pause the activity within 2 s of resume and check that startScan is never called afterward.